The adapter code in this app is full of casts that do nothing, such as casting an element of searchResult.getList() to TeacherItem. The compiler and lint flag them as warnings. Please remove these casts so the adapters read cleanly. Behaviour must not change.

In TeacherInstitutionAdapter, setSearchResult's logging loop casts the result of searchResult.getList().get(i) to TeacherItem, and getView casts the result of searchResult.getList().get(position), before using it. If SearchResultList's list is typed as a List of TeacherItem, which is probably the case given how other adapters treat their lists, the cast does nothing. It only adds noise and a compiler warning. I still need to confirm that getList() really returns the generic type. If it returns a raw List or a List of a supertype, dropping the cast would fail to compile.

I'm dropping the cast outright and not changing the variable's type or adding a helper, because the declared type already matches what I need. I'm making the same cleanup in CommentGridAdapter's cast to CommentInfo and in CalendarViewAdapter's (View) cast on container. This is a refactor, so no test needs to pin new behaviour. A successful build with those warnings gone, plus the grids still rendering items, is enough.